The floating-text helpers in the level screen have misleading parameter names. The float passed through to the message label reads as a size "scale", and the int handed to the font setter reads as a "fontSize". Anyone adding a pickup message is likely to think they are enlarging the text when they are actually changing something else. The weapon-upgrade message uses 1.5 with that same wrong idea. The names should describe what the values really control, so that callers pick sensible values. Nothing about how messages look or behave should change.

Today `showFloatingText` and the two `showFloatingTextStyled` overloads take a float called `scale` and pass it straight to `MessageLabel.showMessage`. The styled overload with a font argument calls its int `fontSize` and passes it to `applyFont`. The pickup handler keeps a local `scale` that starts at 1.0F, is raised to 1.5F for the "Upgrading Weapon" message when `weaponLevel > 1`, and is then fed to `showFloatingText`. Going by how the label uses them, that float sets how long the text is shown, not how big it is, and the int picks a font variant rather than a point size. I should confirm both against `MessageLabel` as I make the edit. The comment in `showFloatingTextDefault` also describes the 0f it passes as a scale.

The fix is a pure rename. `scale` becomes `duration` in all three helpers, in the pickup handler's local, and in that comment. `fontSize` becomes `fontType` in the font overload. I considered renaming `showMessage`'s own parameter or adding a real scale option. The first is outside this file and the second is a feature nobody asked for, so the change stays with the names callers read here. Java parameter names are not part of the call contract, so the public `showFloatingText` signature keeps its types and order, and existing callers compile unchanged. The values 1.0F, 1.5F and the default 0f stay exactly as they are.

What 0f means as a duration is worth a look: it probably falls back to a default inside the label, but the rename does not alter it either way. There is no logic to test beyond the build succeeding. Optionally, a check that the default path and the upgrade path still call `showMessage` with 0f and 1.5F would confirm nothing moved.